The quiet-presence tests put the player into the crouching pose by hand, so they skip the path a real player takes when sneaking. They should get the crouch only from holding shift plus the game's own ticking. Then the tests check the behaviour players actually see and stop depending on a forced pose.

In QuietSoundTest, the helper that creates a sneaking player calls setShiftKeyDown(true) and then forces the pose with setPose(Pose.CROUCHING). It returns the player at once, with no tick. Any logic that reads the pose (or keys off the player's own tick) therefore sees a state the game never produced. If pose handling is ever managed elsewhere, the forced pose can also hide a real bug. I want the crouch to come from the player's tick. So after setting shift down I run programm.ticks(1) and drop the setPose call and the Pose import. I leave a short comment saying the tick is what makes the player crouch.

The same change goes into QuietPresenceTest. There, one tick only makes the player crouch. The effect that applies the SNEAK modifier probably checks the crouch at the start of a tick, so it only sees the crouch on the following tick. That test needs ticks(2) before it asserts the 0.06 modifier and the 0.94 visibility. When the player stands up, the manual STANDING pose goes away too, and I keep ticks(1) there. The tests should confirm that the modifier and visibility values come purely from shift plus ticking.